Several methods in the class that builds beans from web-service calls declare the response string, set it to a placeholder "false", and then overwrite it immediately with the result of getInfo. The first value is never read. It clutters the code and suggests a fallback that does not exist, which can mislead anyone reading how failed calls are handled. The goal is to tidy these methods so each response string gets its value directly from the call. The methods should keep the same calls, arguments and downstream handling. Behaviour should not change at all.

In the product list, search-condition list, brand list, product detail, product picture detail, order coupon, add order and app parameter methods, the code follows one pattern. It declares `String xml = "false";`, leaves a blank line, and then assigns `xml` from `webService.getInfo(...)` or `webServicePhone.getInfo(...)`. Nothing reads `xml` between the two assignments, so the "false" literal is a dead store. Whatever getInfo returns, including null if it can return null, replaces it unconditionally.

The cost is not performance. It is misleading intent. A reader could assume "false" is a sentinel that the code later checks, such as a string comparison against "false" after the call, or a value that survives when the call fails. Because the assignment always happens, that sentinel can never reach any later check. Any such comparison further down would therefore only match if getInfo itself returned "false". The later handling, starting with the `Consts.DEBUG` logging, is worth a quick look to confirm that nothing depends on the placeholder.

My fix is to merge each declaration and assignment into a single `String xml = ...getInfo(...)` statement. Another option would be to keep the placeholder and wrap the call in a try/catch so "false" becomes a real fallback. That would add new behaviour, though, and nothing in this code asks for it. A broader refactor into a shared helper that performs the call and the parsing is also tempting, given how repetitive these methods are. It would touch much more code and change the shape of each method, so I am keeping this to a minimal, behaviour-preserving cleanup. Each method keeps its own service instance (`webService` or `webServicePhone`), method name, soap action and props, exactly as before. The brand list call still passes null for the parameters, and its explanatory comment stays above the call.

On edge cases: if getInfo throws, the exception propagated before this change and still does, because the placeholder was never observable anyway. If it returns null, `xml` was null before and still is. Scoping is unchanged, since each `xml` is still declared in the same block at the same point.

No other file needs changing, and the public signatures stay the same. Existing tests, if any, should pass untouched. A useful test would stub the web-service client to return a known XML payload for one or two of these methods and assert that the resulting bean matches. A second case would stub a null or empty return and assert that the outcome is the same as before. That pins down that the merged declarations feed the parser exactly what getInfo produces.